The Smaato interstitial adapter misbehaves in two ways. It reports a hardcoded adapter version to the Smaato SDK instead of its real version. And when an already loaded ad hits an error, it reports that as a load failure. Mediation should get the correct version and the right callback for errors that happen after loading.

When the ad is loaded, the adapter calls `Interstitial.setMediationAdapterVersion` with the literal "20.3.0". That is the same value passed as the network SDK version, so the adapter version drifts from reality with every release. I want to pass `smaatoAdapterVersion` instead. I still need to check that it is reachable from this class and holds the adapter's version string. The network SDK version stays as it is.

The error handler always calls `mediationAdLoadCallback.onFailure`. Smaato can also raise an error after the load has finished, probably when showing. By then the load callback has already succeeded, and `mediationInterstitialAdCallback` is probably set. So I branch on that field. If it is non-null, I report `onAdFailedToShow` with the same error built by `create`. Otherwise it is still a load failure.

I need to confirm the field is assigned only after a successful load, or the branching will be wrong. Tests should check two cases. An error before load must reach `onFailure` only. An error after load must reach `onAdFailedToShow` only.